The file name that UrlHelper builds for a url should start with the MD5 of the url, followed by the url's extension. Today it depends on a separate FileNames naming helper. The wanted result is a predictable, hash-based local name per url, with the same empty-input and early-return behaviour as now.

Right now getFileName returns "" for null or empty input. It returns the url unchanged when the earlier check fires. Otherwise it takes the text after the last-found "." as the extension, using the unclear n_2.B call, and puts FileNames.nameOf(url) in front of it. The project probably already uses the blankj utilcode library, since other code here relies on ImageUtils and Utils. So EncryptUtils.encryptMD5ToString gives me a plain MD5 hex string for the url, and I can drop the FileNames helper. I only replace the name part. The guards and the extension logic stay as they are, and the class comment and method comment should now say MD5.

One edge case stays the same. A url with a dot only in the host, or with a query after the extension, still gets whatever follows its last dot. Other callers of FileNames, if any, need a look before that helper goes away. Names of files already cached will change, so existing cached files are probably missed once. A test should fix that a given url maps to its MD5 hex plus "." plus its extension, and that null and empty give "".